Nothing pins down what happens when a request is handed to the HTTP client the moment it is created, before it has done any other work. Such an early request could be dropped, sent twice, or answered without its body being parsed. I want a guarantee that it reaches the server exactly once and that its handler gets the parsed group data, so callers can fire requests straight after startup.

The existing tests in this class drive the client against `LocalServer`. They queue canned answers with `server.answer` and check failure codes and `LocalServer.lastTip()`. None of them covers the very first request on a freshly built `HttpClient`, and that is when any setup inside the client is most likely still in progress. I am not changing production code here. The aim is to pin the behaviour down so that a later change to how the client starts up cannot quietly lose or duplicate early requests.

The test builds a brand-new `HttpClient` and calls `enqueue` on it straight away, rather than using a client that has already served traffic. The request comes from `GroupChatBuild.getMyJoinedGroups(8)`, so it goes through the same builder real callers use. The handler is a `GroupChatAllResponseHandler` whose `onSuccess` records each response into a list. `LocalServer.waitFor` then waits until exactly one reply has arrived. The test asserts two things. First, `server.count()` is 1, which catches a retry or double send. Second, the parsed `GroupChatNodes` contain the group named "cats", which shows the body was actually decoded and not just acknowledged. The `request` variable needs the `HttpRequest` import. If the wait condition is never met, `waitFor` probably fails the test rather than hanging, but that still needs a look.